Initialization phases are started and matched by bare integers (0 to 4) across the splash, login and onboarding mediators, the base activity mediator and the command providers. A reader cannot tell what "phase 2" or "stage 4" means without opening the provider, and comments repeat the numbers. The phases should be referred to by meaningful names everywhere: app, cold start, warm start, start screen, login screen. Behaviour and phase order must stay exactly the same.

Right now SplashActivityMediator calls startInitializationPhase(1) in onMediatorCreate when it is not a restart. In continueStartup it sets CommandsProviderSettings from whether a deep link was handled, then calls startInitializationPhase(2). Elsewhere, 3 is used for first-level screens started by the splash and 4 for the login and onboarding screens. InitializationCommandsProvider switches on 1 to 4, and ApplicationCommandsProvider switches on 0. The meaning lives only in those switch bodies (launch, session, post-login, reminder commands), so every caller is a magic number. I'll give the phases named int constants on InitializationController: APP_PHASE, COLD_START_PHASE, WARM_START_PHASE, START_SCREEN_PHASE and LOGIN_SCREEN_PHASE. They have to be compile-time constants so the providers can keep using them as switch case labels. That is also why I'm not using an enum: startInitializationPhase and provide both take an int, and an enum would mean changing the interface and its implementations.

In this file I import InitializationController next to IInitializationController and replace 1 and 2 with COLD_START_PHASE and WARM_START_PHASE. I also reword the comments so they name the phases, keeping the rule that the provider settings are set before the warm start phase starts. The other mediators, both providers and the javadoc on CommandsProviderSettings get the same treatment. The values must stay 0 to 4 so routing doesn't change. A test should check that each constant still resolves in InitializationCommandsProvider.provide to the same command list as before, and that APP_PHASE still yields commands only from ApplicationCommandsProvider.